On the main sound screen, every tap on a sound cell and every played translation creates a new MediaPlayer that is never released. Repeated taps pile up native players until playback fails or resources run out. Also, a translation still pending when the screen is destroyed later opens its dialog for a fragment that no longer exists. Players should be freed after playback, and nothing should fire after the screen is gone.

Right now MainFragment builds a fresh MediaPlayer in two places. One is the network path, which prepares the downloaded URL synchronously and starts it 100 ms later. The other is the raw-resource path, which uses openRawResourceFd. Neither keeps a reference or calls release, so each one leaks until finalization. The simplest fix that fits "one player per tap" is to set an OnCompletionListener that releases the player itself. I prefer that to keeping a single shared field, which would change behaviour when taps overlap. In the URL path I set the listener before reset, since reset leaves listeners in place. If an exception is thrown the player is still never released; that stays as it is.

The fragment's handler can still hold a delayed message from onNormal. If it runs after the fragment is destroyed, it shows the translation dialog for a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears that. VoiceFragment has the same pattern, so it gets the same treatment. Tests should check that the player reaches the END state after it completes, and that recreating the activity with a press pending does not crash.